The notification-access onboarding page still calls the host activity's old "granted permissions" entry point. The host's permission flow now splits into an allow path and a skip path. This page has to use the skip path when it moves on, or it no longer builds against the host.

In NotificationAccessFragment, the page moves on in two places, and both cast itemListener to Speed_Activity and call handleGrantedPermissions with the single key "enabled_notification_listeners". The first is inside the check against serviceName.getPackageName(), and it returns right after the call. The second is the skip path, which first writes false under that key in widget_pref. The other pages now go through requestPermission (ColorThemeFragment, and the allow button of WelcomeFragment). So the host's entry points are probably being renamed into an allow/skip pair, and handleGrantedPermissions is probably gone.

For this page, both calls map to skipPermission. In both cases the page only tells the host to advance past this key. Neither one asks the host to start a request. I keep the key array and the widget_pref write exactly as they are. The early return in the first branch also stays. I still need to check that Speed_Activity's skipPermission really removes the page from the queue the same way handleGrantedPermissions did, and that no other caller still uses the old name. A test should confirm that each path advances exactly once with "enabled_notification_listeners", and that only the skip path stores false.